The prayer-time widget computes its times through classes and fields with unclear names such as `c_2`, `g`, `b_2`, `params.g.a` and `prayers.d_4`. Nobody can tell from the code which value is Fajr, which is the madhab, or which adjustment belongs to which prayer, so mistakes are easy to make and hard to catch in review. The widget should get its times from the named adhan prayer-time API, the same as the other widgets and the notification scheduler. It should show exactly the same times as it does today, including tomorrow's Fajr after Isha.

Today `bindPrayerTimes` reads the stored location and builds a coordinate object `c_2` from it. It makes a date with `b_2.a(...)` from a calendar in the stored time zone. It takes parameters from `getCalculationMethod().a()`, then overwrites `params.e`, `params.a_5` and the six fields `params.g.a` through `params.g.f` with the user's madhab, method and per-prayer minute adjustments. It then constructs `g` and formats `prayers.a`, `c`, `d_4`, `e` and `f` into the five text views. After Isha it advances `myCal` by a day and rebuilds `g` so that only the Fajr slot shows tomorrow. The logic is fine, but reading it requires remembering what each letter means, and that is the real problem.

The other widget providers and `NamazScheduler` are moving to the adhan types at the same time. This provider has to move with them. Otherwise `PreferenceStore.getCalculationMethod()` and `getJurisdiction()` will probably stop returning something this code can assign. So the replacement is mostly one-to-one:
- `Coordinates` for `c_2`
- `DateComponents.from` for `b_2.a`
- `CalculationParameters` obtained through `getParameters()`
- `madhab` and `method` for `e` and `a_5`
- `adjustments.fajr/sunrise/dhuhr/asr/maghrib/isha` for `g.a` through `g.f`
- `PrayerTimes` with `fajr/dhuhr/asr/maghrib/isha` for `a/c/d_4/e/f`

I will keep the structure of the method as it is: same formatters, same fixed AM/PM symbols, same tomorrow-Fajr branch. That way the only behavioural question is whether the mapping is correct.

I considered going further and sharing a helper with `NamazScheduler.buildPrayerTimes`, since every provider repeats the same parameter setup. But `buildPrayerTimes` takes its day from its own calendar and only has a today/tomorrow flag, while this widget recomputes against `myCal`. Folding them together now would mix a type migration with a behaviour refactor. So I will keep the copy local and only rename.

The second part is initialization. `onUpdate` already constructs `new PreferenceStore(context)` before the binders call its static getters. The settings those getters depend on are probably now backed by `PrayerSettingsDatabase`. A widget update can run in a process where no activity has opened it yet, so I call `PrayerSettingsDatabase.getInstance(context)` right after `PreferenceStore` is set up and before the loop over widget ids. The home-card provider gets the same call. I should check that `getInstance` is cheap to call again on every update and does no heavy work on the main thread.

Edge cases stay where they were:
- A null location still skips the whole block.
- `PrayerTimeChecker.isTimePassed` still parses the Isha string, which only works because the AM/PM symbols are forced to "AM" and "PM". The new `isha` field must go through that same formatter.
- The tomorrow branch must keep reusing the same `params`, so the user's adjustments apply to tomorrow's Fajr too.
- The time zone for formatting still comes from `PreferenceStore.getTimeZone()`.

Apart from the other providers and the scheduler, `PreferenceStore`'s return types need a look so that `getCalculationMethod()` really yields the adhan method enum and `getJurisdiction()` yields a `Madhab`.

A test should fix a location, method, madhab and time zone, and give each prayer a distinct non-zero adjustment. It should then assert that each of the five views shows the right time. Swapping, say, sunrise and dhuhr adjustments would compile cleanly but would show up there. A second case should use a clock after Isha and check that only the Fajr view moves to the next day's value.